The warning dialog in ReportFragment, like those in many other screens, is built through opaque calls such as n.a_2, b(...), a(...) and c(). Nobody can tell which setter does what. The dialog should be built with the readable AndroidX AlertDialog builder and look and behave exactly as it does today.

Right now showWarning creates an n.a_2 builder from d(). It then calls b with the title, a three times with what are probably the cancelable flag, the icon and the message, b again with "Tutup" and the listener, and finally c. Because a and b are overloaded, I can only infer each call's meaning from its argument type. The main doubt is b("Tutup", listener). In IzinFragment's confirm dialog, c(text, listener) and a(text, listener) sit where the positive and negative buttons go, so b with a listener is probably the neutral button. I'll map it to setNeutralButton. The same reading gives setTitle, setCancelable(false), setIcon, setMessage and show for the rest.

I'll swap the import for androidx.appcompat.app.AlertDialog. Title text, icon, button label and NegativeDismissListener all stay as they are. The same rewrite is needed in the other fragments and ResultActivity that build this dialog. A test should check that the dialog shows the title, the message and one "Tutup" button, and that it cannot be cancelled.